The suspend helper that opens the specification picker and returns the chosen Specifications lives inside the dialog's own file, tied to a Fragment through a context receiver. Callers should get the same pick-and-return behaviour from wherever the project's picker entry points are meant to live, so this dialog file holds only the dialog itself.

Today the dialog file also declares a public `PickerScope.pickSpecifications` with a `context(Fragment)` receiver. It wraps `SpecificationPickerDialog` in a `callbackFlow`, passes the initial `specifications`, forwards `onResultListener` results via `trySend`, shows the dialog on the fragment's `childFragmentManager`, and takes `first()`. That cancels the flow after one result and drops any later results. So the dialog class, which is `internal`, carries its own launcher, and the file depends on `Fragment`, `PickerScope`, `callbackFlow`, `awaitClose` and `first`. I'm taking the helper out of this file and dropping those imports, leaving only the dialog.

The other changed files probably supply the replacement entry point, and every caller of `pickSpecifications` needs a look so it still compiles and keeps the same semantics. Those semantics are: one result, a null result passed through, and the dialog shown as a child of the calling fragment. A test should pin down that the first result, including null, is returned and later ones ignored. It should also check what happens if the coroutine is cancelled while the dialog is open. `awaitClose()` here does no cleanup, so the dialog probably stays on screen.